On the profile page, the photo-source menu that opens from the camera row shows an empty title strip above its choices, so "从相册选择" and the other options sit lower than they should. The options should start right at the top of the menu, with no blank title area.

The profile test taps camera_layout on MineInfoActivity, takes the decor view of the latest dialog, finds "从相册选择" in it and taps its parent, and then checks that an ACTION_PICK intent is started. It never checks where the choices sit. That is why an empty title row at the top of the menu gets through. The likely cause is a dialog that keeps its default title area with no text, but the dialog code still needs a look. The same kind of leftover blank row or block turns up on other screens too: delivery goods, serve project selection, the category picker, the work-class editor and the points mall. Each of those gets its own top or height check.

The test should pin down the outcome, not the cause. So I keep the decor view in a local, menu, and use it for both the check and the tap. I assert that recycler_view_0463, the list holding the choices, has a top of 0 within its parent. This fails whenever anything blank sits above the list within that parent, whatever put it there. The tap and the pick-intent check stay as they are.